The Wi-Fi data notifications presenter is hard to read. Its view interface declares parameters with meaningless names like str, z, list and i, so callers and implementers cannot tell what each argument means. The presenter body also clutters its calls with redundant casts on the view and on the pair returned for the SMS preference. I want this code cleaned up so its intent is obvious, with no change in behaviour.

Right now WifiDataNotificationsView declares showEmailDetails(String str, boolean z), showSmsPreference(List, int i, boolean z) and showSummary(String str). Those names say nothing. From how the presenter calls them, the email method receives the account email and the "Email"/"Data Usage Alert" status. The SMS method receives the phone contact methods, the index of the stored phone type and the SMS enabled flag. The summary method takes a summary string. I'll name them email/isEnabled, methods/currentSelection/status and summary. Renaming interface parameters doesn't affect implementers or callers in Java, so nothing else needs to change.

In the loading method, this.view is cast to WifiDataNotificationsView even though the class extends BasePresenter2<WifiDataNotificationsView…>. That strongly suggests the view field already has that type, so the cast is noise. I should confirm the field is declared with the generic type before dropping the cast. Likewise Pair2<PhoneType, Boolean> is generic, so notificationStatus.first and .second should already be typed, and the (PhoneType) and (Boolean) casts can go. That assumes Pair2's fields use its type parameters, which I'll check. I'll keep booleanValue() so the unboxing stays explicit and the behaviour is identical, including a NullPointerException if second is ever null. The only test worth having is one showing that the presenter still passes the same email, index and flags to the view.